The class in `d8` that turns a list into live-data input for `MoreViewModel.settingsMoreMenuLiveData` and `SplashViewModel.termsEvents` has an unclear name, `d_2`, which hides its purpose. It should get a descriptive name so these call sites say what the function does. Behaviour must not change.

In `ResultMapper`, branches 0 and 1 of the `kind` switch each cast `value` to a list. They build `d8.d_2(list, kind)` and pass it with the target view model's live data into `com.bumptech.glide.d_2.P`. `d_2` is an unclear name. Judging from how it is built, a list plus a small integer mode, it probably produces a merged-list function. I am renaming the class in `d8` to `MergedListFunction` and updating these constructor calls. The arguments stay the same, `(list, 0)` and `(list, 1)`, and the `else` branch for `Result` stays untouched.

I am only renaming, not reshaping the constructor or splitting it into two classes per mode. That keeps the change mechanical and keeps the risk low. Any other references to `d8.d_2` elsewhere in the project still need to be found and updated, or the build breaks.

The existing behaviour of both branches should remain covered. For kind 0 and kind 1, a test should check that the same live data receives an equivalent function for the same list, including when the list is null.